After the timeline info for a saved timeline loads, the callback stores its play time and file type on the presenter through the numbered setPlayTime2/setFileType2 setters. The presenter should expose one plain setter for each value, so that all callbacks reporting timeline data write these fields in the same way.

Today TimelineInfoCallback4 parses the response into a TimelineInfoResponseModel and stores it with setTimelineInfo. If the data is non-null and the view is alive, it calls owner.setPlayTime2 and owner.setFileType2 with the data's play time and type, then calls requestTimelineByIdx with the video index. A callback elsewhere that does the same job for a temporarily saved timeline already calls plain setPlayTime and setFileType on the presenter. The numbered variants here are the odd ones out. The simplest fix is to point this callback at the same setters. Adding forwarding methods would keep two names for one field.

Before switching, I need to confirm that setPlayTime and setFileType on VideoMakePresenter accept the same types as the numbered versions. I also need to find any other callers of setPlayTime2/setFileType2 so those setters can be removed or updated safely. A test should check that a successful response with data sets the presenter's play time and file type and then requests the timeline by the video index. It should also check that null data does none of this.